The skirmish time bonus is only checked for a fast finish, which pays 1000 plus the level bonus. A slow finish is never checked. When a level takes a long time, around 700 seconds, the player should still get the smallest remaining step of the time bonus, 200, plus the level bonus. Players who take longer should not be shortchanged.

Today the end-of-level payout adds a time bonus, based on how long the level took since `levelStartMs`, to `levelBonus`. The existing test only covers a quick finish, which earns 1000. The later steps of the bonus table are probably where things go wrong. An off-by-one in the step lookup, or a comparison that drops past the last step, would pay a slow player nothing or the wrong amount. I need to read the step bounds exactly and make sure a time inside the third step maps to 200. I also need to settle what happens beyond the last bound.

The test cannot wait twelve minutes. I'll start a skirmish, build, and set script memory byte 20 to 3, which probably pushes the script straight to the last wave. Once memory byte 2 turns positive, I'll move `levelStartMs` 700 seconds into the past. Then I'll defeat the enemies and wait for overlay 36. The check is that money rose by exactly 200 plus `levelBonus`. Elapsed time may also subtract paused time, so the bonus code probably still needs a look to confirm that rewinding the start time alone gives the intended duration.